The private-folder test does not behave like a real device. It says the storage is legacy and the folder is already an external volume, so hiding a video goes straight through as if all-files access were already granted. On a device, access is off at first, and the app's access screen asks the user to turn it on before the move happens. The test should walk that path, so the access flow that gates hiding stays covered.

Right now firstHideSetsTheLockThenMovesTheVideoInAndBackOut calls ShadowEnvironment.setIsExternalStorageLegacy(true) and ShadowEnvironment.addExternalDir on the fresh folder before starting the host. It then sets the lock and answers the question, and expects Birthday.mp4 to vanish and its encrypted name to appear. With legacy storage forced on, the storage check passes without asking, so the access screen is never exercised. The host start now sets things up the way a device does. The folder is added as an external dir, the package manager names the package for the uid, and OPSTR_MANAGE_EXTERNAL_STORAGE is set to MODE_DEFAULT. With that in place, the per-test environment tweaks are both redundant and misleading, and I drop them along with the ShadowEnvironment import.

Once the lock and question are done, the move probably stops at the access screen. The folder starts that screen, so I wait until Shadows.shadowOf(folder).peekNextStartedActivity() is non-null rather than assuming it has already started. Then I take it with VideoHost.next as an ActivityScopeAccredit and pass it to VideoHost.allowAllFiles. That helper asserts the page opened is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, sets the app op to allowed, and returns RESULT_CANCELED, just as backing out of settings would. After that, the existing waits and assertions on the hidden file should hold unchanged. This pins down that hiding really requires, and then continues after, the user granting all-files access. PrivacyLockTest gets the same treatment, while VideoCutTest sets the all-files access app op to allowed directly.